Calling the create method on a feature class object leaks native memory. Each call allocates a new native object and drops the previous one without freeing it, and a failed create leaves its freshly allocated object behind. Repeated or failed creates should not leak.

Right now the create path calls setHandle(this.createObj()) every time. Whatever handle the instance already held is overwritten and never released. When jni_Create returns zero or less, the code only sets the handle to 0, so the object createObj just made is orphaned. Clearing the handle is what makes later member calls throw, and I want to keep that.

Before allocating, I'll release any existing handle by calling close() when getHandle() is non-zero. I'm relying on close() being the existing teardown for this object. It probably frees the native side and may reset the handle, but I still need to confirm it doesn't also touch databaseObj or leave state that breaks the next create. On failure, I'll call SFeatureClsNative.jni_DeleteObj on the new handle before zeroing it. I'm using the direct delete there because the object never finished initializing, so the full close path may not apply. I still need to check that jni_DeleteObj is correct for an object created but never successfully set up.

Tests should cover calling create twice on one instance, and a create that fails. After the failure, the handle should be 0 and member calls should still throw.